The view binding class for DynamicListView locates its refresh layout and recycler view through an unclear helper, `c.f_2`. Several other binding classes use other helpers such as `binding.ViewFinder` and `viewbind.ViewFinder`. All of them should use ButterKnife's own view lookup, so the bindings are consistent and readable.

DynamicListView_ViewBinding currently imports `c.f_2` and calls `f_2.f(source, id, description, Class)` to fill `mRefreshLayout` and `mFriendRecycleView`. The name tells a reader nothing. Sibling binding classes use differently named helpers for the same job. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, and the class already implements `butterknife.Unbinder`. So the clear fix is to import `butterknife.internal.Utils` and call that method with the same ids, description strings and classes.

I keep the ids (`R.id.refreshLayout`, `R.id.recyclerView`) and the "field '...'" strings exactly as they are, because those strings are probably used in error messages when a view is missing. The same switch is needed across the other binding classes: `f_2.e` and `f_2.c` map to `findRequiredView` and `castView`, and the click helpers map to `DebouncingOnClickListener`. Once no class imports the old helpers, they still need a look before removal. A test should inflate the layout and check that both fields are non-null and of the right type.